Signing out only clears the local session and never tells the server, so the member's token stays active. Logging out should end the session on the server, with the member's own token sent as X-QT-AUTH. The e-mail OTP verification call also needs a usable RxJava return type.

Right now memberLogout in IMobileAuthApiService annotates its parameter with @Header("X-QT-AUTH: dummy_auth"). Retrofit takes the whole string as the header name. So the request would never be sent, because OkHttp rejects a header name containing a space like "X-QT-AUTH: dummy_auth", and no proper X-QT-AUTH header goes out. So no logout call could ever reach the server. The fix is to name the header just "X-QT-AUTH" so the passed value is the member's token. I'm not switching to a static @Headers entry like the other calls use, because a fixed dummy value can't carry a per-member token.

verificationEmailOtp returns c.a.i, whose name is unclear. The rest of the interface speaks in io.reactivex types, and a Maybe fits a single optional reply, so I'm using io.reactivex.Maybe. Any callers need a look so they subscribe to a Maybe.

Elsewhere, MobileAuthService gets a logout(token) wrapper, and AuthApp.logout calls it when a stored token exists, then clears the session either way. A test should check that the logout request carries exactly an X-QT-AUTH header holding the given token.